The QR code scanner fragment keeps its finder view in a field whose name is misspelled, m_viewQCodeFiner. It is missing the "R" in QRCode and reads "Finer" where "Finder" is meant. Identifiers with typos like this make the code harder to search and read, and they clash with the other QR-code field names in the same class. Other misspelled local names and setters across the app are being cleaned up at the same time. Behavior must not change.

In XQRCodeScannerFragment the finder view field is named m_viewQCodeFiner. It is assigned in onCreateView from R.id.qrcode_scanner_finderview and passed to the CameraManager constructor in surfaceCreated. The name breaks the pattern of its neighbours, m_imgQRCode and m_readerQRCode, and a search for "QRCode" or "Finder" will not find it. I'll rename it to m_viewQRCodeFinder. That keeps the m_ prefix plus view-type convention and matches the XQRCodeFinderView type. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses beyond the declaration, the findViewById assignment and the CameraManager call, so none is left behind.

This belongs to a wider spelling sweep. Other files fix inflaterDailog, mumProcogressView and strSufix. They also rename setM_dialogTitle to setDialogTitle in NumberSeekDialogFragment, and since that one is public its callers need a look too. Nothing here changes behavior: the layout ID, the cast, the call order in surfaceCreated and the arguments to CameraManager all stay as they are. No new test is needed. A clean compile is enough, since a stale reference to the old field name would fail the build. Any scanner test that opens the camera and shows the finder view should keep passing unchanged.